The reflection helper `ReflectionCache` is moving to one consistent API across the codebase: one shared cache field and one class-loading entry point. This adapter still reads and writes the old method-cache field. Once the helper is tidied, that field goes away, and the adapter no longer compiles. The adapter should keep its current behaviour: each reflective method is looked up once under its fixed numeric id and then reused. It should simply use the helper's unified cache, the same one the other callers use. Nothing observable should change apart from the build succeeding.

Every reflective call in this adapter follows the same pattern. It builds an argument array and asks `ReflectionCache.methodCache` for an entry under a fixed int id. On a miss, it resolves the owner class through `ReflectionCache.loadClass`, calls `getMethod`, and stores the result back under that id. It then invokes the method statically. The ids are -95847284, -490860009, -882440031 (used at four separate sites with different `loadClass` arguments), 574736634 and -980079902. All the reads and writes go through the `methodCache` name.

The need comes from the helper, not from this file. `ReflectionCache` is being consolidated. Callers elsewhere currently use `resolveClass` or `findClass` and are being moved to `loadClass`. The cache field is being renamed to `cache`. This adapter already calls `loadClass`, so its class lookups need no change. Only the cache field references are stale. Until they point at the new name, the file breaks the build.

I could keep a `methodCache` alias on the helper so this file stays untouched. I'd rather not. An alias that is a second map would split the cache: the same id could be resolved and stored twice, and lookups from one caller would miss entries populated by another. The ids are clearly shared across files. -95847284 and -490860009 also appear in the resolver and expression classes, so a single map is the point. An alias that is the same map object just keeps two names around for no benefit. Renaming every reference to `cache` is mechanical and leaves one obvious way to reach the store.

The edits are deliberately narrow. At every site I change only the `get` and `put` receivers. The null check, the `loadClass` arguments, the `getMethod` signatures, the ids and the invocation and cast all stay exactly as they are. The -882440031 id is worth care because it occurs four times in nearby branches. Each `get` and its matching `put` must both move, or one branch would compile against a name that no longer exists. The same goes for the paired -95847284 / -490860009 block near the top and the 574736634 and -980079902 blocks further down. Since the ids are shared with other classes, whichever caller populates an entry first determines what later callers get back. Whether every caller resolves the same method under a given id still needs a look, but it is outside this rename.

Beyond this file, the resolver, expression and activity-resumed task classes are moving in step. I still need to search the project for any remaining `methodCache`, `resolveClass` or `findClass` references. I also need to confirm that `ReflectionCache` itself exposes `cache` with `get` and `put` compatible with the int keys used here. If any stray reference remains, the helper rename can't land.

For testing, the main check is that the project compiles with the old field name gone. Behaviourally, a test should pin down two things. First, a lookup under one of these ids populates `ReflectionCache.cache`. Second, a second call through the same branch reuses the stored entry instead of resolving again. Ideally the test also shows that an entry stored by one class under a shared id is visible to another, which confirms there is a single map rather than two.